In WeatherApiUtils, the code that builds the weather API locale code stores the device's country in a terse, cryptic variable named `cty`. Give it a clear, descriptive name so the zh_CN/zh_TW selection reads plainly and is easier to maintain. Behavior must not change.

Right now the method reads the configuration locale, takes `lan` from getLanguage() and `cty` from getCountry(), and requires both to be non-empty. If the language is "zh" and the country matches "cn" or "tw", ignoring case, it sets localeCode to "zh_CN" or "zh_TW". The abbreviation `cty` is easy to misread (city? county?), and that is the only problem. Renaming it to `country` matches getCountry() and reads naturally next to the checks.

This is a pure rename inside one local scope. The TextUtils.isEmpty guard and the equalsIgnoreCase comparisons stay exactly as they are, so nothing outside this block needs to change. I am leaving `lan` alone to keep the edit minimal, though it could be renamed too. A test only needs to confirm that zh-CN, zh-TW and other locales still produce the same localeCode as before.